The passcode refresh screen runs its own grant request when the user enters a passcode, separately from the passcode entry page. The two can drift apart in how they talk to the server and decide between success and failure. The refresh screen should go through the same grant flow as the passcode page. A correct passcode should still close the screen, and a wrong one should still show the "wrong passcode" message.

Today `check` launches a coroutine on `viewLifecycleOwner.lifecycleScope` and wraps `grantUserAccess(wallet.getToken(), userId, GrantPasscodeData(passcode))` in `requestWithAccessTokenBody`. It pops the back stack only when the result is `ApiResult.Success` with a non-null `grant`. Anything else sets `m1625_passcode_refresh_wrong`. That logic copies what the passcode page's `getGrantCoroutine` does, so I want the fragment to hold a `PasscodeEnterViewModel` and drive it instead. The constructor takes `wallet.repo`, the token and the user, so the default provider can't build it. I'll pass a small factory to `ViewModelProvider(this, …)` so the model is scoped to the fragment and created lazily. Calling `getGrantCoroutine` straight from the fragment would keep state out of the model and lose what the model already tracks.

`check` then observes `errorType` and `state` and calls `submit`. `submit` resets `errorType` to null and sets `state` to `Loading`. Because of that, the error text is set only on a non-null error, and the screen pops only on `UiState.Done`. `getGrantCoroutine` probably reads more members (a grant request type, client id and secret on the gateway, error fields on `ErrorBody`), so those need to exist too. Tests should pin down three things: a granted passcode pops the screen, a refused one shows the wrong-passcode text, and a retry after a failure can still succeed.